The appointment details screen's click handling does not build. Its call-dealer, open-on-map and cancel-appointment actions read the dealer address, phone number and analytics logger from the activity under field names that do not match what the activity exposes. Those three actions need to read the activity's real fields again so the screen compiles and its buttons work.

In `AppointmentDetailsClickListener`, `callDealer` and `openDealerOnMap` read `activity.dealerAddress`, `callDealer` also reads `activity.dealerPhoneNumber`, and `confirmCancelAppointment` reads `activity.analyticsLogger`. The activity appears to hold these values as `address`, `phoneNumber` and `scheduler`. Another click listener that logs the add-to-calendar event is also moving to `appointmentDetailsActivity.scheduler`, which supports this. Typed as `AnalyticsLogger2`, `scheduler` is an odd name for the logger, and I'm not sure why it is called that. I'll still point at it rather than rename the field, because renaming would spread to every other reader of the activity.

I'll only retarget the field reads. The rest of each method stays as it is: the null checks, the `a_2.O0` calls with their "dealerAddress", "dealerPhoneNumber" and "analyticsLogger" labels, and the `Common_N_A` comparison that gates calling and mapping. `openDealerOnMap` reads the address twice, so both reads must change. Any other class that reads these activity fields by the old names probably needs the same check. A test should confirm three things: the call and map actions use the activity's address and phone, a null address still throws, and an address equal to `Common_N_A` still skips the action.